Reminders that users set on shows are not stored anywhere the app can read back, so a reminders screen has nothing to list. The local database should keep each show with a reminder, ordered by start time, instead of its current channel and programme tables.

Today the Room database registers DBChannel and DBProgramme alongside DBList, CategoryShowDB, FavoriteShowDB and SubscriptionStatus. ShowDAO is already imported here, but nothing in the entity list holds reminder data. The plan is to keep reminders as their own table, each row carrying times, channel, genre and lead time. That table replaces the two channel and programme tables in the entity list rather than sitting beside them, so the schema holds only what the app reads locally. The persisted models now live together in a data.dbmodel package, so this file needs explicit imports for DBShow, DBList, CategoryShowDB and FavoriteShowDB.

The version stays at 5 here, yet the set of tables changes. I still need to check how the builder handles existing installs, through a migration or a fallback, so that upgrading users don't crash when the schema is validated. Anything else that still refers to DBChannel or DBProgramme, or to the old locations of the models, also needs a look. A test should pin down that the database builds and that ShowDAO.getAll returns rows sorted by start_time_stamp. It should also confirm that insert replaces a row with the same id and that deleteById removes only that row.